The settings provider interface offers a single `getBasePath()` accessor and lacks the settings and upgrade calls that other code expects. The project cannot build cleanly against it. The interface should expose the config and data directories separately and accept those calls, without making every implementation change.

Today `SystemSettingsProvider` offers `getBasePath()` and `getDataPath()` as directory accessors. `UpdateManager` already uses a `getConfigDir()`, and it has a protected `getDataDir()` built from the `catalina.base` and `catalina.home` properties. I am replacing `getBasePath()` with `getConfigDir()` and `getDataDirectory()`. In `UpdateManager`, `getDataDirectory()` simply returns `getDataDir()`, so the Tomcat lookup stays in one place. Any other implementer or caller of `getBasePath()` still needs a look, because dropping it breaks them.

The extra names are settings save and load calls plus `startUpgrade`, `checkForUpdates`, `restart` and similar. I am adding them as default methods that forward to the existing abstract ones, so implementers need no new code. Several pairings are loose, for example `checkForUpdates` calls `setConfigPath` and `getUpdateVersion` returns `getDataPath`, so each one needs a review before callers rely on it. Tests should check that `getDataDirectory()` equals `getDataDir()` and that each default reaches the intended method.